Remembered lambdas in the composables compare the slot contents against an empty-slot sentinel reached through `Composer.IconCompatParcelizer_3.write()`. That name is unclear and does not say what the sentinel is. Every remember check should use the standard Compose empty marker, `Composer.Companion.getEmpty()`, so the cache-or-rebuild logic reads plainly and is written the same way in every file.

In this file, two remember blocks build a callback when the input check is true or when the slot is empty. The first is the MonthList `function1`, keyed on `changedInstance(accountingRecordsMonthList)` and a `$dirty` bit. The second is the `shouldSkipView` instance, keyed on `$onMonthSelect` and `$month`. Both read the empty marker through `Composer.IconCompatParcelizer_3.write()`. I am moving both to `Composer.Companion.getEmpty()`. I am not adding a local helper or constant, because the rest of the codebase already uses the inline comparison and a wrapper would hide the standard idiom.

The comparison is by reference, so what matters is that the new accessor returns the same object the composer returns from `rememberedValue()` for an unfilled slot. If it returns a different object, first composition would cast whatever comes back and build the lambda only when the input check is true. The invalidation flags keep their role, and the `updateRememberedValue` calls stay where they are. The same replacement covers the other composables and any stray uses of the old accessor, but not comments that still name it. A test should check that on recomposition with unchanged inputs the same callback instance is reused, and that changing `$month` or the month list produces a new one.